Two problems with saving a trade's variables. After clearChangedFlags is called on a product instance, the cleared flags do not reliably stay cleared once the bean is stored and loaded again. Also, when an external storage fails to save a group of variables, the bean acts as if the save worked and the values are lost without any error. Cleared flags should persist, and a failed save should fail loudly.

The changed flags are kept in each VariableData alongside the value. clearChangedFlags sets isChanged to 0 on every loaded variable but leaves varsChanged alone. So unless something else has changed, the store path probably skips writing the variables and the old flags come back on the next load. Setting varsChanged after clearing makes the store write them. The intent is that this write happens without an audit entry and without a new update sequence. I still need to check that the store path for varsChanged keeps it that way.

In the store loop, each ExternalDataStorage.updateValues result is ignored. The code then calls saveFA and resets varsChanged to false, so a failed write is forgotten. I'll throw an EJBException that names the crid and the storage class when updateValues returns false, so the transaction fails instead of dropping data. The blob storage also needs a connection even when the cache has the old values. A test should check that cleared flags survive a fresh lookup and that isChanged reports only later edits.